The UI code has noise that makes it harder to read and maintain. There are casts on null assignments to the particle arrays in GameUi, and a StringBuffer is cleared just after it is created. Tidy these away so the code says only what it means. Behaviour must not change.

In GameUi, releaseParticles and releaseEffect assign null to particles and effectParticles through a (short[][]) cast. That cast does nothing, because null already fits any array type. In the ending-text routine, a StringBuffer is created and then emptied with delete(0, buffer.length()) before anything is appended to it. A new buffer is already empty, so that call only clears nothing. None of this is wrong, but it makes a reader wonder whether something subtle is going on. I am doing the same kind of cleanup across the project: dropping redundant casts in GameCore and GameScreens, inlining a stream in ItemData, and naming the Sprite constants in Screen.

I will remove the casts and the first delete call, and leave any later clearing of the buffer as it is, because there it is needed to reuse the buffer. The sequence of text sent to showFadingText should come out identical. Checking that the code still compiles and that the ending text and the particle release run as before should be enough. No new tests are needed.